Guests and inspectors on the cruise ship never settle up. When a guest leaves a cabin for the shore, nothing is paid into the cash or the income history. An inspector set down at the quay is never asked for a room. His stay is never judged, so awards, prizes and reports never come. Guests should pay for their cabin when they leave. An inspector should pay nothing, be given a room on arrival, and have his stay judged when he leaves.

Today `evaluateUnit` passes `m.getPrice(u)` to `recordHit` along with the score, then calls `game.addHitEffect(this)`, and that is all. It adds nothing to the cash and nothing to the history. It is also never called from the point where a guest at tileY 1 steps off the ship. So the cabin is neither paid for nor rated when the guest leaves. An inspector, the unit whose board carries flag 256, is treated like any other guest. At the quay, with no target and no owner, he just stands there, because the gate branch requires a target or an owner.

My plan starts in `evaluateUnit`. For an inspector the price becomes -1; the doc comment says `recordHit` keeps -1 out of the takings, and I still need to confirm that. For everyone else I call `game.addCash(price)` and `game.addHistory(0, 1, price)`, so the income is booked under 利用料. I add this in `evaluateUnit` rather than only at the departure site, so that any caller gets the payment along with the rating.

On departure, before the unit is removed from `target.linked`, I evaluate the target if there is one. For an inspector I also call `game.judgeStay`, which ranks his award and pays the prize. I have to put this before the unlinking so that `inspector.target` is still set when `judgeStay` reads the room. At the quay, a new branch comes before the gate branch. It matches voyage 3, state 0, no target or owner, the inspector flag, and map mode 0, and calls `dataStore.selectUnit` so the map asks for his room. The mode check stops that request from firing again while the map is already asking. Tests should pin down four things: the prompt appears, the inspector pays nothing for his room, a guest's cash rises by the cabin price when he leaves, and the prize and report follow the inspector's departure.